With two or more planner reminders set, the notification text is wrong. When an earlier reminder fires, the notification shows the name of whichever task was saved last, not the task the alarm belongs to. Each reminder should show its own task's name when it fires, however many reminders are pending. Deleting one task should remove only its alarm and leave the others scheduled. This matters because anyone who plans several treatments ahead gets reminders that name the wrong task.

At the moment NotifyService ignores what the alarm carries. It reads "notification_msg" and "notification_id" from SharedPreferenceWriter when it builds the notification. The planner writes those two preferences each time a task with a reminder is added, so they only ever hold the latest task. ScheduleClient.setAlarmForNotification puts "Alarm_id" and INTENT_NOTIFY into the intent and nothing else. So with two pending alarms, whichever one fires first reads the shared slot and shows the second task's name. The current planner test hides this because it only ever makes one task.

The fix is to take a snapshot of the text and id when the alarm is set. setAlarmForNotification already builds the Intent for NotifyService. I'll have it read the two preferences at that moment, which is right after the planner saved them for this task, and put them into the intent as extras under the same names. NotifyService.showNotification then takes the Intent and uses getStringExtra and getIntExtra, defaulting the id to 0. The service no longer reads the preferences itself. Another option is to key the preferences by the alarm's request code, but that leaves stale entries behind and needs cleanup on delete, and the intent is already the natural carrier. The PendingIntent still uses request code id and FLAG_UPDATE_CURRENT, so the planner's cancel path should still match it: extras take no part in PendingIntent equality. That is also why deleting one task should cancel only its own alarm, provided each task gets a distinct request code. I'll confirm that in the planner.

The test needs reworking into a two-task scenario. The date-and-time picking sequence will be used twice, so I'll pull it into a static helper, addTaskWithReminder. It takes the view, the name, the picked Calendar and the hour and minute. It should set the date picker from picked's own day of month rather than a literal 12, so it works for any call. The helper keeps the date text check, and I'll drop the "09:30 AM" text check. The alarm trigger-time assertion covers the time anyway.

There are a few Robolectric details to handle. getNextScheduledAlarm probably removes the alarm from the shadow's list. The test later counts scheduled alarms, so I'll use peekNextScheduledAlarm and keep that first alarm's operation for firing later. Before adding the second task, the reminder panel has to be closed. It hides through an animation, so I'll draw the fragment view onto a tiny bitmap canvas across a couple of later() steps, then check that reminder_ll is GONE. After that the second task goes in at 18:45 on the same picked day, and I'll expect two scheduled alarms.

Then I fire the first alarm's saved intent through NotifyService and check that exactly one notification was posted with "Deep conditioning" as its EXTRA_TEXT. With the old code this shows "Scalp massage oil", so this is the assertion that pins down the bug. The order of the rows isn't guaranteed, so I'll find the row whose text is "Deep conditioning" before clicking delete on it.

After I confirm the delete, the test should check that the remaining Tasks document is "Scalp massage oil", that one row is left, and that exactly one alarm remains, triggering at the picked date at 18:45. I'm dropping the earlier zero-mark check on the calendar cell, since a task still sits on that day. The separate ProductsTest favourites assertion is unrelated and can go in alongside.